Messages signed by this utility currently use MD5 with RSA by default. The default should be SHA-1 with RSA, and a new test will assert that the signer's digest is SHA-1. Two smaller faults should be fixed at the same time. A key store or PFX file that fails to load leaves its file stream open. A signature algorithm spelled with a lowercase "with", such as "SHA1withRSA", makes PKCS#7 signing fail instead of producing a signature. The verifiers are being reworked in the same effort.

The constructor sets signAlgorithm to "MD5WithRSA". The PKCS#7 signing method gets the digest name by cutting the string at indexOf("With"). That match is case-sensitive. If the algorithm is spelled "SHA1withRSA", which is probably possible wherever callers can change it, indexOf returns -1 and substring(0, -1) throws. I will find the split point on an uppercased copy but take the substring from the original string, so the digest name keeps its original case. I will pass Locale.ENGLISH to toUpperCase. Under a Turkish default locale, "with" would otherwise uppercase with a dotted I and not match "WITH". A string with no "with" at all still fails as before. I am not trying to handle that case.

Changing the default to "SHA1WithRSA" keeps the same "XWithRSA" form, so the digest split yields "SHA1". The encryption algorithm stays DES_EDE3_CBC. Callers that relied on MD5 output will now get SHA-1 unless they set the algorithm themselves. The signedTextVerifiesAndReturnsSigner test should check the digest OID of the first signer against DIGEST_SHA1.

In both the JKS and PKCS12 loaders, fis.close() runs only after load returns. A wrong password or a corrupt file throws first, and the stream leaks. I will wrap only the load call in try/finally so close always runs. That keeps the change small, because the surrounding try still handles its exceptions the same way. The SVM and SVM2 verifiers change alongside this to handle signed attributes. That work is separate from this class, but the new tests run both paths against SHA-1 signatures.